The same escaping of user text for insertion inside a double-quoted shell command is written out twice: once for the chat-export URL and once for the TTS text. Both places should escape identically, and a future fix to the escaping should apply to both.

Right now the export action in ExportChatActivity builds urlValue inline. It escapes backslash, double quote, dollar and backtick so the URL can sit inside double quotes in the shell command. TtsActivity repeats the exact same chain of replace calls for the text passed to edge-tts. Two copies will drift the first time someone changes one of them. So I'm pulling the chain into one static helper, shellEscape, on ExportChatActivity, and calling it from both places. I keep it package-visible rather than private so TtsActivity can reach it.

Order matters. Backslash has to be escaped first, or the backslashes added for the other characters get doubled. I keep the order exactly as it is. A test should pin that: a backslash input maps to two backslashes, and each of quote, dollar and backtick gets one leading backslash. A mixed string like a\"$` should come out with no double escaping. Other characters, such as newlines, are not touched by the current chain, and this refactor does not change that.